The screen that uses ValidationFormBinding does not compile against it. It expects the views under their layout ids: btnCancel, btnSend, btnSubmit, etCountryCode, etNewNumber and etSmsCode. It also reads the view model and translations back from the binding and uses the toolbar as always present. The binding should expose all of these under those names, as the sibling form bindings do, so the screen builds and works unchanged.

Today ValidationFormBinding keeps its views in fields with its own names: titleLabel, backLabel, submitLabel, codeInput, phoneInput and smsInput. It declares setViewModel and setTranslations, but nothing reads those values back. Its toolbar is marked @Nullable, with a note that a layout variant may lack it. The screen, probably Kotlin, reaches for binding.btnCancel, binding.etSmsCode, binding.viewModel and similar names, and it uses the toolbar directly. So it fails to compile, or it would need null checks everywhere.

I'd rather add plain getters under the layout-id names than rename the fields. The fields are filled in constructor order by the subclass, and renaming them means touching that too. Getters are additive and match how the other form bindings are being handled. getViewModel and getTranslations return mViewModel and mTranslations, stay @Nullable, and should still be checked to confirm the subclass setters store into those fields. Marking toolbar @NonNull is only right if every variant of the layout contains it, and that needs a look. The mapping is not obvious: btnCancel maps to titleLabel and btnSend to backLabel. Several getters return the same widget type, so a swap would not be caught at compile time. A test should inflate the layout and assert that each getter returns the view with the matching id, and that the view model and translations round-trip through their setters.